The gift chat view renders the server's tip text, which arrives wrapped in a custom root tag. That text should go through a parser that explicitly accepts this wrapper and renders the inner HTML normally. Today it goes through the generic HTML helper, which does not declare how the wrapper is handled.

Right now NewImChatGiftView wraps myCustomAttachment.content in a custom tag and hands it to HtmlHelper.fromHtml. It sets the result on tip_text_tv only when that view exists. The wrapper gives the content a single root, but nothing in this call declares that the tag is expected. Its handling depends on whatever HtmlHelper does, which I still need to check. I want a dedicated parser that calls Html.fromHtml in legacy mode with a TagHandler. That handler deliberately does nothing for the wrapper, so the inner markup renders as usual.

I considered extending HtmlHelper. A small object with a JvmStatic parse keeps the tip-specific handling in one named place, and Java callers can use it too. In this view I only swap the import and the call. The wrapping and the null-safe assignment stay the same. The comment above the call still names HtmlHelper and should probably be updated. Other places that wrap content this way probably need the same switch. A test should check that content inside the wrapper renders with its inner formatting and that no wrapper text leaks into the output.